The patient chart's Summary tab shows "Loading chart…" until a separate patient record has been fetched, even though the chart was already opened with the patient in hand. If that fetch is slow or never finishes, the summary stays blank. The Summary tab should show the name, MRN, birth date, gender, phone and email of the patient the chart was opened with, straight away. The birth line should also show the patient's age. The rest of the chart should render from that same patient model, so the chart no longer depends on two patient types.

Right now `PatientChartView` receives a `Patient2`, but the Summary branch ignores it. It waits for `state.patient`, the older `Patient` loaded by `PatientDetailViewModel`, and shows `PlaceholderTab("Loading chart…")` until that arrives. `PatientSummaryTab`, `PatientSummaryTabHeader` and `PatientInfoCardContent` are all typed on `Patient`. The header builds the name from `firstName`, `middleName` and `lastName`. The info card turns `dob` epoch millis into a date through `Instant` in `ZoneId.systemDefault()`, which could probably shift the date by a day depending on the device's zone. It reads gender through `gender.display`.

I'll make the Summary branch call `PatientSummaryTab(patient)` directly and retype the tab and its two helper classes to `Patient2`. That removes the loading state entirely instead of adding a fallback from one model to the other. The header will use `fullName`, so the optional middle name is handled once, on the model. The card will show `dateOfBirth` with `ageLabel` in parentheses and gender via `displayName`. `mrn`, `phone` and `email` keep the same names. I still need to confirm that `Patient2` exposes them with the same nullability, since the `let` calls on phone and email rely on it.

The file that builds the summary's lazy items also refers to `Patient`. Importing `Patient2` under the `Patient` alias switches it over without touching every signature. After this change the `Instant` and `ZoneId` imports here may be unused, and I still need to check whether anything else reads `state.patient`. A test should render the Summary tab with a `Patient2` and no view-model patient loaded. It should check that the full name, MRN, birth date with age label and gender appear immediately, that the loading text never shows, and that phone and email rows appear only when they are set.